When a video screen opened from the main content area returns with request code 65537, MainActivity casts the current fragment to PreferencesFragment and calls refreshData. The fragment there is now a video list, so the cast is wrong and the refresh fails. The list should reload when the user comes back. The sliding menu should use the renamed layout.

In onActivityResult, MainActivity handles request code 65537 by looking up the fragment in R.id.main_fl_content, casting it to PreferencesFragment and calling refreshData. CategoryFragment now shows a VideoListFragment there instead of SettingsFragment2, and PreferencesFragment probably no longer fits that slot. With the wrong cast, coming back from a video would throw instead of refreshing. I'll cast to VideoListFragment and call onRefresh, which it probably gets from PullRefreshListener, the same callback the pull-to-refresh header uses. Then a return reloads from the first page, the same as a pull gesture. I'll drop the PreferencesFragment import. The 65538 case still casts to FavoriteFragment and keeps refreshData.

The sliding-menu layout is being renamed along with CategoryFragment's resources, so setBehindContentView should point to R.layout.activity_slidingmenu instead of menu_frame. I still need to check that the fragment starting the video really uses 65537, and that the content slot holds a VideoListFragment at that moment. A different fragment there would still fail the cast. A test should open a category list, start a video, return, and confirm the list reloads without a ClassCastException.